The manual login screen is tested only through its behaviour, so nobody can see what it actually looks like when it opens. We want the test run to leave an image of that screen for a person to look at. We also want the test to confirm that the confirm button starts out disabled.

ManualLoginFragmentTest runs under Robolectric. It finds the ipAddress and passwordET fields and confirmBtn, then checks whether the button is enabled for various inputs. It never checks the button's state before anything is typed, and it leaves nothing to look at. Robolectric's legacy graphics mode does not really render views. So I am annotating the class with @GraphicsMode(NATIVE), which makes drawing the decor view produce real pixels.

The capture belongs in the shared AppStart helper rather than in this test, because other screens and dialogs will probably want the same thing. savePng creates a bitmap at the view's width and height, draws the view into a Canvas, and writes a PNG under target/screens, creating the folder if needed. In the test I first assert that confirm is disabled, then save manual-login.png, and only then set any text. That way the image shows the untouched screen. This assumes the decor view has already been laid out, since a zero width or height would make bitmap creation fail.